The logger for the mobile control dialer is declared in the file that builds the websocket HTTP client, not next to the dialer that uses it. Each mobile-control source file should own a logger named for its own class, so log categories match their source.

This file configures the client used to dial mobile control websockets: CIO with WebSockets only, a ping interval constant, and MAX_CONTROL_FRAME_BYTES at 256 * 1024. It also declares a private top-level LOG from Logger.getInstance(AirMobileKtorControlDialer::class.java). Because a private top-level val in Kotlin is visible only inside its own file, the logger sits in the wrong place: it carries the dialer's category but lives beside the client setup. I move the declaration into the dialer's file, keeping the same category, and drop it here along with the now-unneeded Logger import.

I still need to check that nothing left in this file refers to LOG. If something does, it has to log through another route or the compiler will complain. The JVM shutdown-stop file also gets its own logger, built with logger<AirMobileJvmShutdownStop>(), so its messages carry its own category. This is a compile-level tidy-up, so I don't expect new tests. A clean build and the existing mobile control tests should be enough.